The LiveData fields in LotteryViewModel are named firstLive, secondLive and thirdLive. Nothing in the name says which one holds the URL, which the loading flag and which the error. Please rename them after what they carry so observers and callers read clearly, the same as in the other view models.

Right now LotteryViewModel exposes three public MutableLiveData fields with positional names. A String is the URL, a Boolean is the loading flag and an Integer is a string-resource error. None has an initial value. Only the Javadoc explains the mapping, so anyone observing them has to check that comment to know which field to use. The other view models (Status, Profile, Details, Draw, Group) are getting the same treatment, so this one should follow their naming: urlLive, loadingLive and errorLive. The comment can then shrink to describing errorLive's resource type and the lack of initial values.

I'm keeping the types and final MutableLiveData instances unchanged rather than adding getters, so this stays a pure rename. Because these fields are public, every place that observes or posts to firstLive, secondLive or thirdLive on this view model, probably fragments or activities, needs updating. Those still need a look. A test should confirm that values posted to each renamed field reach observers of that same field.